Several test classes each keep their own copy of the code that writes a screenshot or PDF-page bitmap to target/screens/NAME.png. The screenshot helper should take a ready bitmap as well as a view, so every test saves images the same way and the copies can go.

Today the Screens.save(View, String) helper sizes a bitmap at no less than 1×1, draws the view into it, makes target/screens and writes NAME.png. RecordingsTest, HandoverTest, SettingsTest, LicKit and MainViews each repeat the mkdirs-and-compress code instead. Some copies render a view without the size clamp, so a view that has not been laid out would probably fail there. Others already hold a bitmap, such as a PDF page from HandoverPdfShadow.lastPages or a pre-measured settings pane, so they cannot use the view-only helper.

I'll split the helper in two. A Bitmap overload does the directory creation and PNG write. The View overload renders the view and hands the result to it. Then every test's copy of the save code becomes a one-line call. The now-unused imports go away, along with a stray FileProvider doc comment in MainViews. One thing to check afterwards is that the existing screenshot tests still write their files under target/screens with unchanged names.